The shared helper methods used across fragments and network callbacks have single-letter names. `SharedHelpers.p` builds log messages and `SharedHelpers.u` shows the session-timeout message. Call sites can't be understood without opening the helper. Give these helpers descriptive names so callers read clearly, with no change in behavior.

Today most callers that log a prefixed message write `SharedHelpers.p("...")`, then append to it and call `toString`. Because of that chain, `p` probably returns a StringBuilder seeded with the prefix. On a 401 response, `CaListFragment` and `MyPurchasesCallback` call `SharedHelpers.u(activity, R.string.session_timeout, activity, 0)`, which is probably a toast-style notice. Neither name says what it does. I'm renaming `p` to `builderOf` and `u` to `showToast`. I'm keeping the signatures and argument order exactly as they are, so this is a pure rename and no caller logic moves.

The helper declarations have to change, along with every call site. That includes fully qualified ones like `app.util2.SharedHelpers.p` and ones nested inside `TextHelpers.n` or `ViewInflater.format`. A project-wide search for leftover `.p(` and `.u(` on `SharedHelpers` needs to come back empty. A test should confirm that `builderOf` still yields the prefix plus any appended text.